The add-visit-record screen no longer matches the list adapter and Realm query names the rest of the app is moving to. Other activities now read their adapter contents through the common quick-adapter data accessor and use Realm's named query methods. This screen still calls the old item accessor on its photo adapter and an unclearly named query method when it looks up the supplier. It should build against the updated adapter and read the same way as its sibling screens. Photo upload tracking, retry, deletion, adding new photos and the supplier lookup must behave exactly as they do now.

The activity keeps its photo grid in `photoAdapter` and reads the backing list through `getItems()` in many places. `setPhotoFollowId` stamps a follow id on every photo. `updatePhotoStatus` sets a status on the photo with a given id. `findPendingPhoto` looks for a photo with status 0. `resetFailedPhotos` acts on photos at 404 or 101. `countFailedPhotos` counts the 404s. The `toolbar_delete` handler removes the selected photos, and the activity-result handler drops the trailing add entry before it appends new photos. When a supplier id comes in through the bundle, the supplier lookup calls `realm.where(SupplierItem.class).a("id", ...)`. What `a` means there is unclear from the name.

Around this screen the same cleanup is going on. The supplier product adapter now extends `BaseQuickAdapter`, implements `convert(BaseViewHolder, ...)` and reads its contents with `getData()`. The city manager screen has moved its photo adapter from `getItems()` to `getData()`. Other activities now call `where`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate` and `Realm.getDefaultInstance()`. The photo adapter used here is probably moving to the same base class. If so, `getItems()` goes away and this activity stops compiling, so every call site has to switch to `getData()`. I could keep `getItems()` as an alias on the adapter, but then the code would have two names for one list, and the other screens have already dropped it. Renaming the calls is cleaner. For the query, the field-equality filter becomes `equalTo`, which reads the way the other call sites are heading. I am leaving the trailing `.e()` alone, because nothing here tells me its named form for certain.

One detail needs care. Two places mutate the returned list in place: `items.remove(items.size() - 1)` on the add entry, and the removal loop in the delete handler. These only work if `getData()` hands back the adapter's live backing list rather than a copy. I should check that in the adapter base, and also that the redraw after each mutation still works. The delete handler also calls `item.getPhoto().getId()` with no null check, while the other loops check `getPhoto()` first. The rename leaves that exactly as it is.

The adapter class itself probably changes alongside this. The sibling screen hints that a photo entity's type accessor is now `getItemType()`. I should look for any `getType()` use on photo items in this file or its adapter. I also need to find the other callers of the photo adapter's old accessor across the project.

For tests, building the file is the first check. After that I want behaviour to hold. Uploading stamps the follow id on every photo and advances them one pending photo at a time. A retry resets only the 404 and 101 photos and leaves the 200 ones in place. The failure count counts only 404s. Deleting selected photos leaves the rest showing. Picking new photos from the result bundle still replaces the trailing add entry. Finally, a bundle id finds the matching supplier, and an id of -1 skips the lookup.